The progress callback's `invoke` is hard to read and review. Its locals have names like `u`, `builder2`, `floatValue3`, `viewBinding5` and `percentText7`, and the constructor takes `int i, Object obj`. Nothing says what a value holds or which screen a branch serves, so anyone changing one fragment's progress handling has to trace the numbered copies by hand. I want the method and constructor to read clearly, with each branch's locals describing their role. Behaviour must stay exactly the same for every kind, including the default branch and all thrown exceptions.

Right now `invoke` switches on `kind` and casts `target` (held as `captured`) to a different type in each branch. Cases 0 and 4 fill in serial descriptor builders. Cases 1 and 3 format an element as "name: serialName". Cases 5 to 9 finish activities, handle back presses or launch coroutines. Cases 10 to 13, 17, 18, 20 and the default branch all take a Float fraction, check the fragment's `binding` for null, cast it to `ImageLoadingBinding` and write the rounded percentage into `progressText`. The logic is fine. The trouble is the names: `u`, `floatValue` through `floatValue8`, and matching numbered `viewBinding`, `imageLoadingBinding` and `percentText` series that tell a reader nothing.

Java case labels in a single switch share one block scope. That is why the numbered suffixes exist: every local needs a distinct name across the whole switch. So I can't just call each one `progress` or `binding`. Each branch needs its own prefix. For the progress branches I'll name them after the feature I take each fragment to serve: `uninstall` for `AppUnInsFragment`, `battery` for `BatteryFragment`, `video` for the `app.videopreview.LoadingFragment` default. For `LoadingFragment`, `ProgressFragment`, `NotifyLoadingFragment`, `CleanerLoadingFragment` and `AlertLoadingFragment` I'll use `compress`, `network`, `notify`, `duplicate` and `speaker`. Those five are my best reading of what the screens do, and I still need to confirm them against the screens that create these callbacks. Elsewhere the names become `unit`, `polymorphicBuilder`, `tripleBuilder`, `elementIndex` and `generatedIndex`. The lambda parameter `b` passed to `buildSerialDescriptor` becomes `ignored`, since it is never used. That name must not clash with any local already in scope at that point, and nothing else in that case is called that.

The copied progress blocks suggest pulling out one helper that takes a binding and a fraction. I'm holding off on that here. Such a helper changes structure, and keeping this pass to pure renames means reviewers only have to check that each identifier is replaced everywhere within its branch. The order of the null check, cast and `setText` then stays visibly the same. Folding the duplicates together can come later, once the names make the repetition obvious.

The constructor parameters become `kind` and `target`, matching the fields. That shadows them inside the constructor, so the assignments must keep using `this.kind` and `this.target`, as they already do. A missing `this.` would silently assign a parameter to itself and leave the fields at their defaults. No other branch refers to the constructor parameters, so nothing else is affected by the shadowing.

The other callback class that builds `ProgressCallback(2, ...)` uses the same `u` shorthand for `Unit.INSTANCE`. I'll rename it to `unit` there too, so both classes read the same way. Its callers pass `kind` and `target` by position, so the parameter renames don't touch them.

Since nothing should behave differently, tests should pin down current behaviour rather than new behaviour. A fraction of 0.456 must still produce "46%" in `progressText` for each progress kind. A null binding must still throw before any text is set. Kinds above 20 and negative kinds must still land in the video preview branch. Kind 1 must still render "id: kotlin.Int" for an element named "id" with serial name "kotlin.Int". Kind 0 must still give "type" index 0 and a "value" element whose descriptor is named after the base class's simple name. Kind 4 must still order "first", "second" and "third" as 0, 1 and 2.